Several activities in the shayari-style screens still cast every findViewById result explicitly, for example (Button) and (TextView). With current Android SDKs findViewById is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the setup code. The view lookups in this activity and its sibling activities should read cleanly without unnecessary casts, and behaviour should stay unchanged.

In onCreate, this activity looks up the AdView, the five buttons (btnBack, btnNext, btnShare, btnWhatsapp, btnCopy) and the two text views (shayariView, titleView), casting each result by hand. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op, and the IDE flags each as redundant. The AdView line is a local declaration with an explicit type, and the buttons and text views are assigned to fields that are probably already declared as Button and TextView. Inference covers both cases. I plan to just drop the casts rather than change any field types. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

The ad loading, bringToFront calls, listener wiring and initDatabase call all stay exactly as they are. The same cleanup applies to the sibling activities that use the same layout ids, such as A_1_2_B, A_2_6_B and A_4_1_B. It applies whether they call this.findViewById or the bare form. This relies on the compile SDK being 26 or newer, which is probably already the case and is worth confirming in the build config. No new test is needed beyond compiling and launching each screen to confirm the buttons and text still bind.